The preference helper in app.playlist is being renamed from PrefWrapper to Prefs. The home action code still imports and calls PrefWrapper, so it will stop compiling once the rename lands. Point it at Prefs so the build keeps working and the saved 3G flag behaves as before.

Today HomeActionRunnable imports app.playlist.PrefWrapper. In its fallback branch it calls PrefWrapper.putBoolean("KEY_3G_ACCESS_FM", true, homeFragment.context) and then homeFragment.openBoraActivity(). The comment there says the flag is stored first so it is already set when the activity starts. The helper is moving to the name Prefs in the same package, so this reference breaks. I could keep a typealias or a forwarding object under the old name. That only postpones the cleanup and leaves two names for one thing, so I update the import and the call site directly.

The key string, the value true, the context argument and the order of the write before opening the activity all stay the same. This keeps the timing the comment depends on. Other callers of PrefWrapper elsewhere probably need the same rename, and I should search the project for them. A test should confirm that KEY_3G_ACCESS_FM reads back true by the time openBoraActivity runs.